On devices with no app store installed, choosing the option that opens the store page for ru.pellevel.bogarne crashes the app. That option should fail quietly instead, so users on such devices can keep using the app rather than being thrown out of it.

In MainActivity, one branch of a switch builds an ACTION_VIEW intent with a market://details?id=ru.pellevel.bogarne URI and passes it straight to startActivity. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole cause: the code assumes a store app is always there.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, import it, and do nothing in the catch. I could instead check resolveActivity first, but the catch covers the same case with less code. I could also fall back to a web URL for the store page, but that goes beyond keeping the app from crashing. The break after the call should still run, so the switch behaves as it did. A test should check that, with no handler for market://, choosing this option leaves the activity running.